ProgressScreen still draws through an unclear wrapper graphics type, `o` from com.a.a.bi, with single-letter methods such as `a(...)`. Most other screens and panels are moving to the standard MIDP `javax.microedition.lcdui.Graphics`. ProgressScreen should take and draw with that same standard type, so it fits with them and its drawing calls are readable.

Right now `drawWrappedText` and `paint` take an `o`. The title goes out through `g.a(title, x, y, 20)` and each body character other than '+', '#' and '/' through an overloaded `g.a(char, ...)`. Colours are set with `g.setColor`, where '+' switches to red and '#' to white. The many call sites across the project now import `javax.microedition.lcdui.Graphics` instead of the various wrapper types. So this class needs the same change, or callers holding a standard Graphics can no longer pass it to `paint`.

I'll change the import and both parameter types. The string overload maps to `drawString` and the char overload to `drawChar`, keeping the anchor value 20 and the same coordinates. I'm assuming `o` is a thin pass-through, so this changes nothing about what gets drawn. The font metrics still come from `com.a.a.bx.a.xW` (`getHeight`, `b(char)`), so character advance is unchanged. Subclasses that override `paint(o)` need the new signature, otherwise they silently stop overriding, so those still need a check. A test should render a body containing '+', '#' and '/' and compare the result with the current rendering.